The checks in the upgrade validation that refuse an upgrade, for a different reference number or a UPS that is not ready, are covered only by a slow end-to-end test. That test drives the whole upgrade dialog against a device file and waits up to two minutes per message box. The unit tests only assert that validation returns false. They should also confirm that the user is told the right reason, and the slow dialog test should go.

Right now the unit test in RulesTest calls `table(...).validData(null)` for a mismatched reference and for a "No" readiness value, and only checks that it returns false. It never checks which message the user sees. That message is currently only asserted by `upgradeRefusals` in UpsJobsTest. That test rewrites the device properties, clicks the upgrade button and waits on `Boxes.next(120000)`. I want to assert the message text directly against `validData`. To do that I need a real parent `JDialog` so the option pane has an owner. I also need to answer the box from another thread via `Boxes.answerLater(JOptionPane.OK_OPTION)`, clear `Boxes.lastText` before each call, join the thread, then compare with `ToolCaption.getCaption("ref.different")` and `"ups.not.ready"`.

Answering instantly can leave `validData` waiting, so `Boxes` should probably pause briefly before setting the pane value, like a user reading it. The malformed-version case ("1.3") keeps passing null, as today. The PDU case keeps checking that readiness is not asked. The older-version prompt loses its end-to-end coverage once `upgradeRefusals` and its `JOptionPane` import are deleted. Whether anything else still covers that prompt needs a look.